In the branch order screen, two things are wrong. Row numbers skip by one on every page after the first, so page 2 does not continue right after page 1's last number. Also, changing the date range sometimes refreshes the wrong view. The numbering should run on without a gap, and a date change should refresh whichever view, overview or detail, is currently shown.

When rows are numbered, page 1 uses (current_page - 1) * ROWS + i + 1, but later pages add i + 2. Both branches should use the same formula, so I am making the later-page case +1 too. That leaves the if/else with identical arms. I keep it for now to keep the change small and will probably collapse it later. A test should pin that the first row of page 2 gets ROWS + 1 and that the last row of page 1 gets ROWS.

In the date picker handler, the choice between reloading the visible pager fragment (reachFragment.lazyLoad when totType is 2, the other fragment otherwise) and refetching page 1 is keyed on isManager being "2" with no branch. That ties the refresh to the user's role, not to what is on screen. The mode that is actually displayed seems to follow orderField: when it is empty we are in the overview, otherwise in the detail list. So I branch on StringUtils.isEmpty(orderField). I still need to check that orderField is cleared when the user returns to the overview. A test should cover both modes after a date change.